The banner fragment loads its image through unclear short names such as `b_2`, `g_2`, `d`, `l`, `A` and `z`, so nobody can tell at a glance what the code does. The same image-loading calls are being moved across the project to Glide's public API. The banner should still load its URL, hide the progress bar on success or failure, and stay clickable, but in code that is readable and maintainable.

Right now `onCreateView` takes the "banner2" URL from the arguments. It passes it through `b_2.f(requireActivity()).n(...)`, attaches an anonymous `g_2` with callbacks `d` and `l`, and finishes with `.z(bannerImage)`. Both callbacks hide the progress bar and return false, so the default display and error handling still happen. The shape matches Glide's `with`/`load`/`listener`/`into` chain. The callbacks' parameters (`h_2` as target, `a_2` as data source, `r` as exception) line up with `Target`, `DataSource` and `GlideException` in `RequestListener`. I'm converting to those real names instead of wrapping the short names in helpers. Other classes, such as the category adapter and the blend activity, are moving to the same API, and mixed naming would keep the confusion.

The behaviour must stay the same. That means the same activity context, the same URL, both callbacks returning false, and the progress bar hidden on both paths. I'm using the raw `RequestListener` with an `Object` resource and keeping the `Drawable` cast, so the logic doesn't change. `onLoadFailed` takes `@Nullable`, and I still need to check that `androidx.annotation.Nullable` is imported in this file. A quick test should confirm that the progress bar is gone after both a successful load and a failed one.